Printed receipt line totals and the order-details screen sometimes show the wrong cent. A unit price times its quantity is computed as a binary floating-point value and then cut to two decimals. Totals should match the exact decimal amount of price times quantity.

Right now the print loop turns products_price into a Double and multiplies it by products_quantity. Then a DecimalFormat("0.00") set to RoundingMode.DOWN truncates the result. Many decimal prices have no exact Double form. If a product lands just under a whole cent, truncation drops a cent that the real amount has, so the receipt is short. The adapter has the same problem in the other direction: it uses CEILING on the Double line total, final_price and the option sum, so a result just over a cent gets pushed up one.

I'll parse products_price with toBigDecimal and turn the quantity into a BigDecimal, so the product is exact. DecimalFormat's rounding then works on the true value. Adding rounding tolerances to the Double math would only hide the error. A price string that fails to parse still throws, and the existing catch still aborts the print as before. The adapter needs the same switch for price1, final_price and productOptionSum. A test should check a price and quantity whose Double product falls just below a cent boundary and confirm it prints the exact cent. It should also confirm that 3 × 2.499 still truncates to 7.49€.